The tutorial and the new-buildings window open build menu tabs by bare index numbers (0, 1, 3, 4). A reader cannot tell which tab each number means, and if the tabs are ever reordered these callers will silently open the wrong tab. Callers should refer to tabs by a meaningful name (residential, commercial, special, decoration), so the intent is clear and the callers stay correct when the tab layout changes.

In the tutorial's step handling, when the build menu is visible, `BuildMenu.setActiveTab` is called with literal integers. Index 0 goes with the "residential buildings" message, 4 with "decorations", and 1 with the "second tab… commercial buildings" message. The `NewBuildings` window calls `BuildMenu.showTab(3)`, and the only explanation is a comment saying "tab 3". The meaning of each index lives only in the nearby strings and comments. Nothing ties it to the build menu's actual layout. That is the fragility I want to remove.

I'll give `BuildMenu` named constants for the tabs: `TAB_RESIDENTIAL`, `TAB_COMMERCIAL`, `TAB_SPECIAL` and `TAB_DECORATION`. Their values must match the current indices exactly (0, 1, 3, 4), so behaviour does not change. Then I'll replace every literal at the call sites and reword the `NewBuildings` comment. An enum would need `setActiveTab` and `showTab` to change their signatures. Constants keep the existing int API and are enough here. I still need to search for any other callers that pass raw indices and check how `BuildMenu` builds its tabs internally, because its own ordering should probably use the same constants. A test should check that each constant selects the tab whose contents match its name, for example that residential buildings appear under `TAB_RESIDENTIAL`.